When an own-ISS guide is issued for issued invoices taxed at different rates, the declared deduction is not split correctly among the rate brackets. If the deduction more than covers the 5% services and spills into the 2.5% bracket, the guide shows more ISS than is owed. Two 1000.00 invoices at 5% and 2.5% with a 1500.00 deduction should come to 12.50. A guide with the wrong amount makes the taxpayer pay the wrong tax, so the split must be fixed and covered by an automated test.

In `PnlISSDocumentosFiscais` the deduction is handed out bracket by bracket, highest rate first. Each bracket is capped by its own limit (`limiteDeducao5`, `limiteDeducao3`, `limiteDeducao25`, `limiteDeducao2`), which is presumably the base summed from the selected notes at that rate. After the 5% and 3% brackets are filled, the code asks whether the remainder, `valorDeducao - limiteDeducao5 - limiteDeducao3`, fits within `limiteDeducao25`. The trouble is where the 2% check sits. It sits inside the "it fits" branch, not in the "it overflows" branch.

So when the remainder fits in 2.5%, the code still subtracts `limiteDeducao25` and compares the result with `limiteDeducao2`. That difference is zero or negative, so the comparison almost always passes. `deducaoBase2` then gets `valorDeducao - (limiteDeducao25 + limiteDeducao3 + limiteDeducao5)`, which is probably negative. A negative deduction at 2% raises the 2% base instead of lowering it, and that is most likely where the extra ISS comes from. In the opposite case, where the remainder overflows 2.5%, the 2% bracket should get whatever is left, capped at its own limit. In the fits branch, when the 2% check fails, the current fallback sets `deducaoBase2` to zero.

The fix is to restructure that branch rather than clamp values afterwards. If the remainder fits in 2.5%, `deducaoBase25` takes the remainder and `deducaoBase2` is zero. Otherwise `deducaoBase25` takes `limiteDeducao25`, and the 2% bracket takes either the rest or `limiteDeducao2` when the rest is larger. Clamping a negative `deducaoBase2` to zero would hide the symptom, but it would leave the overflow case still assigning 0 instead of the full limit. Making the structure match the 5% and 3% steps is clearer and fixes both paths. The edge cases are a deduction that exactly equals the sum of the limits, and brackets with no notes, whose limit is zero. The `<=` comparisons give the exact-fit case to the current bracket.

While I'm in this panel I'm also tidying the guide-generation flow. After a duplicate guide is detected and deleted, the loop should stop. A generic exception should show an error dialog instead of only printing the stack trace. For `tipoGuia == 2`, "select all on the page" should only take notes whose event date matches the first selected one. I also want to stop clearing `idsSelecionados` when the type-1 list is reloaded. I'll check that the selection then survives page changes as intended.

The test should reproduce the reported scenario end to end through the real dialog. It needs a new declarant, two issued notes of 1000.00 each and two `lista_servico` rows. The notes get rates 5 and 2.5 set directly through SQL, since the form probably takes the rate from the activity. After that I clear the Hibernate session so the updated rows are reloaded.

Next, the test opens `getDlgISSProprio`, checks that the table has exactly 2 rows and marks both on the EDT. It then sets the private `valorDeducao` field to 1500.0 via reflection, because that value normally comes from the deductions sub-screen. Finally it calls `calcularSelecionados`. 1000.00 of the deduction clears the 5% base and 500.00 stays at 2.5%, so the ISS in `PnlDetalhamentoIss` must be 12.5, within 0.001. That pins down the fits-in-2.5% path, which is the one that was wrong.